On the events screen, two things go wrong when the user moves between days. First, each time the event list reloads, the spacing between items grows because the divider is applied again on top of the old one. Second, going back to today can leave the right arrow disabled. Today should always allow moving forward, and the item spacing should stay the same however many times the list reloads.

When the events response arrives, the activity sets a new adapter on recyclerEvents and then calls addItemDecoration with the stored itemDecoration. RecyclerView keeps every decoration it is given. Because the same instance gets added again on each load, its offsets stack, and the gaps widen with every day the user visits. I could create the decoration once in setup, but it is nullable and handled inside the load path, so the smallest fix is to call removeItemDecoration just before adding it. Removing a decoration that is not attached does nothing, so the first load is unaffected.

For the date arrows, the branch for today disables the left arrow and, as its comment says, leaves the right arrow as it was. If the user had been on the last allowed day, the right arrow is still disabled, and it stays that way after coming back to today. I'll call enabledRightArrow in that branch and update the comment. A test should load events several times and check there is still one decoration. It should also go from the last allowed day back to today and check that the right arrow is enabled.